The hot splash page in the double-binding base activity sometimes hangs around when it should close. When the ad switch is off and the user is already on the page, it does not close at once. It waits for a later onResume, so the user is stuck on a blank splash. Separately, the delayed ad request can still fire after the activity is destroyed. The page should close right away when the switch is off while it is visible, and nothing should run once it is gone.

Right now, when the switch is off, the branch resets the member flags and cancels thirdSplashTimer. It then calls finish() only if launchTime is true and either the countdown has not finished or the ad was closed. In every other case it relies on finishOnResume so that the next onResume finishes the page. That is the gap. If the page is already resumed, no further onResume is coming, so the page just sits there. The fix is to also finish when isActivityResume is true. When the page is not in the foreground, the deferred path via finishOnResume stays as it is. I'm widening the existing condition rather than adding a new flag. I'll also rewrite the comment above it to describe the new rule.

The request path posts a block with a 2000 ms delay on an anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so the block can't be cancelled. If the user leaves within that window, it still runs: it tracks splash_ad_request, starts thirdSplashTimer and probably kicks off the ad load against a destroyed activity. I'll keep one main-looper Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing timer cancels. Cancelling each runnable one by one would mean storing them, and clearing everything on the field does the same job more simply.

Tests should pin down three things. With the switch off while resumed, the page finishes immediately, even when launchTime is false. With the switch off while not resumed, the old launchTime/countdown rules still apply. Destroying the page within the 2000 ms window means the request block never runs and no request event is tracked.